Several screens, including the calendar date settings screen, set up their click handlers with Java 8 lambda syntax. The project is wanted to build without relying on lambda support. Back navigation and the lunar-calendar toggle must keep working exactly as before.

In initViews, the back button's handler is a lambda that calls finish(). The lunar_switch_iv handler is a block lambda that flips PrioritySPUtils' calendar-show-lunar flag and then calls showSwitch(). The neighbouring activities use the same pattern, so the fix is a mechanical sweep. Probably the build setup or a consumer of this code cannot handle lambdas. Rather than changing the language level, I'll rewrite each handler as an anonymous View.OnClickListener and import android.view.View.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity. In this file neither handler passes `this`, so finish(), showSwitch() and the lunar_switch_iv field still resolve to the activity. AccountActivity does need AccountActivity.this. A test should check that tapping back finishes the activity, and that each tap on the switch toggles the stored lunar setting once and refreshes the icon.